In the calendar's search results, an all-day event's row shows a time and date read in the system zone. West of UTC, that puts the event on the previous day, in the evening. All-day events should show on their own date at midnight, whatever the user's time zone.

In CalendarSearchList each EventItem row turns item.event.startMillis into a zoned time with ZoneId.systemDefault(), then formats it with searchTimeFormat. An all-day event stores its start as the UTC midnight of its date. In a zone such as America/New_York, that instant lands on the prior evening, so the row reads wrong. Timed events are right as they are and must keep using the system zone. So I pick the zone per event: ZoneOffset.UTC when item.event.allDay is true, the system default otherwise. I could convert startMillis into a LocalDate some other way, but keeping the same Instant-to-ZonedDateTime path and the same formatter keeps the change small. This needs a ZoneOffset import.

The plain event list in the calendar view has the same conversion and needs the same fix, so both lists agree. A test should set the default zone west of UTC and store an all-day event whose start is today's UTC midnight. It should render the pane with the day's list and then the search list, and check that the event's row reads as its own date at 00:00. It also has to restore the original default zone afterward.